The phone-in-use check's response handler is written against Response.ResponseListener with an onSuccess callback. That does not match the Volley listener interface the request code expects, so the handler does not fit as a request's success listener. It should be a proper Volley Response.Listener that receives the server's answer.

PhoneVerifyListener holds the profile, progress HUD, phone field and number. It casts the incoming object to a JSONObject and reads "ExistPhoneNumberList" to decide whether the number is taken or a code should be sent. The only problem is its contract. It implements Response.ResponseListener and overrides onSuccess, but Volley's request constructors take a Response.Listener whose callback is onResponse. So the class will not plug into a request cleanly.

I'm keeping the raw, untyped form and the (JSONObject) cast rather than switching to Response.Listener<JSONObject>. That way the body stays the same and matches the sibling handlers, which are moving the same way: OtpLoginListener, OrdersSuccessListener and SignUpResponseHandler. LoginResponseHandler keeps its generic type. The HUD-before-parse ordering is untouched. The call sites that construct this listener probably need a look to confirm they pass it where Volley expects a success listener. A test should check that a non-empty list marks the number as taken and an empty list triggers the verification code.